The login screen still calls helper methods that have been renamed across the shared app code, so it no longer lines up with the other account screens. These are the session cancel, the register launch, the logo/background helper, the post-login token handling on the app context, and the message toast. Register, password restore and account cancellation have already moved to the new names. Bring the login screen onto the same API so the project builds and login keeps working as before: the dialog cancel stops pending requests, the token is stored, and the wrong-password toast still appears.

At present the login screen's cancel listener calls `userSession.cancel()` and the register link calls `RegisterAct.start32`. The logo goes through `FlavorUtils.setLogo`. Both login success paths hand the token to `AppContext.getInstance2().saveToken`, and the code "11" branch shows the password error through `MessageDisplay.show`. The sibling screens are moving to `cancelAll()`, `FlavorUtils.setBackgroundB`, `AppContext.getAppInstance()` and `ResultHandler.showMessageRes`. Once the old names are gone, this screen would not compile and would be the odd one out.

The fix I'm going with is to rename the calls and leave the control flow alone. The `before_login` and `msg_push` preference writes stay as they are, and so do the `isOk` checks and the error-code branching. I could keep old aliases in the helper classes, but the other screens are dropping them, so following the same naming is cleaner.

The one change that matters for behaviour is `handleLoginData(token)` replacing `saveToken(token)`. It takes over in both success branches. I need to check that it still persists the token and doesn't quietly do less, or more, than before. The same applies to `cancelAll()` when the progress dialog is cancelled: it should still stop the in-flight login request.

I also need to confirm that `RegisterAct.start` takes the same context and account arguments, so the typed account is prefilled on the register screen. `setBackgroundB` should set the logo image view the same way it does on the register and restore screens.

A test should cover three things:
- A successful login, through either path, persists the token.
- Cancelling the dialog aborts the request.
- A code "11" failure shows the password error text, and other codes fall through to `ResultHandler.showErrorToast`.